The student home screen's layout uses view ids that are cryptic and inconsistent, such as a truncated "noti" and a plain "menuRecycler". The ids should follow one clear prefix convention, like the other home screens. The screen must keep behaving the same and must still compile against the renamed views.

`StudentHomeFragment` currently reaches its views through the generated binding as `binding.ivNoti` and `binding.menuRecycler`. `ivNoti` gets a `NotificationClickListener`. `menuRecycler` gets a vertical `LinearLayoutManager` and the `CategoryAdapter`. The teacher home category item is moving to prefixed, descriptive ids (`tvTitle`, `viewColor`, `rvNestedCards`), and I want the student home layout to match. So the notification icon becomes `ivNotification` and the category list becomes `rvMenuCategory`. Since view binding derives field names from the XML ids, the ids in the student home layout have to change too. The fragment is just the code that follows them. `ivLogout` already fits the pattern, so it stays as it is.

No behaviour should change: same listeners, same adapter, same layout manager. I still need to search the project for any other reference to the old ids, such as other classes, styles or constraint references, and rename those as well. The main check is that the build compiles. A UI test should confirm that tapping the notification icon still opens notifications and that the category list still renders.